The game canvas's private fields have misleading names. The star counter that opens the exit is called crystalsLeft, and the row of the block that melts is read through colMoveTarget. The level tests read these fields by name, so they check the wrong-sounding fields. The fields should say what they hold, and the tests should keep passing under the new names.

GameCanvas keeps its state in fields whose names do not match their jobs. The counter its own comment calls "the stars left to collect; the exit opens at 0" is crystalsLeft. The exit position is stored in startCol and startRow. The twinkle position lives in enemyCol and enemyRow, and the twinkle comment has to warn that enemyPosY holds x. I am renaming these to starsLeft, exitCol and exitRow, twinkleX and twinkleY, crystalX and crystalY, meltRow, and so on. Because the tests look fields up by string through num(), the rename breaks them silently: the lookup fails at run time, not at compile time.

So every num("crystalsLeft") in this level test becomes num("starsLeft"). That covers the start of clearLevelOne, the check after walking onto the star, and the check after the restart. TileRulesTest needs the same update, plus colMoveTarget to meltRow. The asserted values stay the same (1, 0, 1, and 9 for the melt row). A search for any other string lookups of the old names still needs doing.